The stdlib copies in this package do not compile against the stdlib the project actually uses. They clash with its overloads, reach internals they cannot see, and expose internal types publicly. They need to build side by side, with the real stdlib winning, and lambdas must still print readably.

ArityLambda is public today. It implements ArityFunction and extends ContinuationBase, and its toString calls Reflection.renderLambdaToString when completion is null, otherwise super.toString. ContinuationBase is now an internal typealias for InterceptedContinuation. A public class cannot expose an internal supertype, so ArityLambda has to become internal. Renaming the whole hierarchy would be the other route, but it is far more churn for nothing. Reflection.renderLambdaToString probably expects the stdlib's own lambda base and does not fit our type, so I'll route rendering through LambdaRenderer. I still need to check that LambdaRenderer accepts an ArityLambda. Once it does, the Reflection import is probably unused and can go.

Like the sibling files, this one gets the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably so it can reach the stdlib internals it relies on. Any public callers or subclasses of ArityLambda outside the module need a look, since internal cuts them off. A test should confirm that a lambda with null completion still renders as a lambda signature, that one with a completion falls through to super.toString, and that the module compiles against the served stdlib.